The hand-written binding class for the team members screen, like its sibling binding classes, refers to the data binding library through short, unclear names for the binding component, the view-mapping helper, the text setter and the lifecycle methods it overrides. It does not line up with the library's public API, so it is hard to read and to check that its overrides actually take effect. I want this class, and the others like it, to speak the library's real API directly. Their runtime behaviour must stay exactly as it is now.

Right now the constructor takes a `t.l.c` component and maps views through `ViewDataBinding.k` with 3 slots and the `viewIds` table, where `team_member_list` sits at index 2. It overrides `h()`, `g()` and `c()`, calls `m()` after marking dirty, and sets the title through `t.i.b.h.H`. What those names mean is unclear from the code alone. Reading by shape, `h` sets the flags to 0x2 and asks for a rebind, `g` reports whether any flags are set, and `c` copies and clears the flags under the lock and then writes the title.

I plan to rename everything to the library's public names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `TextViewBindingAdapter.setText`, and add the two imports. I considered leaving the short names and adding wrappers, but these are overrides. If the superclass declares the public names, methods called `h`/`g`/`c` probably would not override anything, so wrappers do not fit. Renaming in place keeps the logic untouched. The flag values, the 0x3 mask, the lock-then-copy pattern and the slot count all stay the same. The comments that mention `h()` need updating so they still make sense.

This cannot be done for one file alone. `TitleBinding`, `SkaterStatsBinding` and `SeasonHeaderBinding` get the same renaming, and `SkaterStatsBinding` and `SeasonHeaderBinding` also need their null included-layouts cast to `ViewDataBinding.IncludedLayouts`. I still need to check that `TeamMembersBaseBinding` and the other base classes accept a `DataBindingComponent` in their constructors, and that nothing else calls the old short names. Here `titleView` is still passed null in `executeBindings`. That behaviour is unchanged by this work and deserves its own look rather than being folded in.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true because the flags are 0x2. `executeBindings()` clears the flags, so it becomes false, and the title gets set through the text adapter. The views at indices 0, 1 and 2 land in `rootLayout`, `titleView` and the RecyclerView. The root view's `R.id.dataBinding` tag points back at the binding.